The error-reporting helpers that the image loaders call when a processing module fails go by inconsistent names. Some loaders call one reporter class and another loader calls a differently named one for exactly the same job. The method names ("reportExecutionError", "createLibRawMessage", "handleLibRawError") say little about what actually happens, which is showing the user an error that names the failing module, or describing a LibRaw read failure. PowerUtil's "pow" is also terse. I want one consistent, descriptive set of names across every loader, with no change in what the user sees or in how loading is cancelled.

In RawImageWorker, each processing-module stage runs in a future. When `get()` throws an ExecutionException, the catch block calls `ExecutionErrorReporter.reportExecutionError(e, "<module name>")` and then `cancel(true)`, so `doInBackground` returns null. LibRaw failures go through a separate helper. A non-zero result from `openFile()` and an IOException from `readExifData()` (passed as code 50) both go to `LibRawErrorHandler.createLibRawMessage(inputFile, code, false)`. A non-zero `unpack` result goes to `LibRawErrorHandler.handleLibRawError(unpackResult, inputFile)`. The maximum 16-bit sample value stored in `outputObjects[23]` comes from `PowerUtil.pow(2.0, 16.0) - 1d`.

The problem is naming, not behaviour. AlignedImageLoader2 imports `ExceptionReporter` and calls `reportExecutionError`. RawImageWorker, JpegImageLoader and FrameProcessingWorker import `ExecutionErrorReporter` and call a method with the same name. That means two class names refer to the same role. Neither name says that the user gets a dialog naming the module that failed. The LibRaw helper is called a "handler", yet it only builds and reports a message. "pow" is fine but does not match the descriptive style I want for the tools package.

I'm doing a straight rename across all callers: `ModuleErrorDialog.showModuleError` for module failures, `LibRawErrorReporter.buildReadErrorArea` and `LibRawErrorReporter.reportError` for the LibRaw paths, and `PowerUtil.power`. I considered keeping the old classes as deprecated delegates so callers could move over gradually. That would leave three names alive for one concept, which is the confusion I'm trying to remove, and the callers are few enough to update together. I'm also not merging the two LibRaw entry points into one method. The open/EXIF path passes a boolean flag and puts the file first, while the unpack path puts the code first. They probably format different messages, so I keep them distinct and keep their argument orders exactly as they are.

Everything around the calls stays the same. `cancel(true)` still follows every report, the `isCancelled()` checks still return null, and the error code 50 for the EXIF IOException is unchanged. The module-name strings pass through untouched, including odd spellings like "CFAHoleFixxerStarter" and "ImageObjectApplyChannelMultiplerWorker". They may be matched or shown somewhere, and correcting them would be a separate, visible change. The redundant `new String(...)` wrappers also stay, to keep this purely a rename. `PowerUtil.power` must return the same double as `pow` did, so `outputObjects[23]` stays at 2^16 − 1.

The renamed classes and methods have to exist in the exceptionHandlers package, and PowerUtil needs the new method name. All loaders have to switch over: AlignedImageLoader2, JpegImageLoader, FrameProcessingWorker and this worker. I still need to search for other users of `ExceptionReporter`, `ExecutionErrorReporter`, `LibRawErrorHandler` and `PowerUtil.pow`, because any caller I miss will fail to compile once the old names go away. Compilation failing is useful here, because it means no stale caller can slip through.

A test should pin down behaviour rather than names. If a stage future fails with an ExecutionException, the worker should return null and report the error once, with the original module string. A non-zero `openFile()` or `unpack` result should still produce the LibRaw report and a null result. With the EXIF failure path, code 50 should still reach the reporter. `PowerUtil.power(2.0, 16.0) - 1d` should equal 65535.0, so the normalisation ceiling in `outputObjects[23]` does not move.